The flow mapper that forwards a preferences flow to a collector, tagged by setting index, wraps each collector in a class called a0_2. That name says nothing about what the class does. Anyone reading the mapper or its doc comment has to open the wrapper to learn that it pulls one setting's value out of the stored preferences. I want that wrapper to have a descriptive name, with the mapper and its documentation referring to it by that name. Nothing about how values are mapped or emitted should change. This is purely about making the code readable and easier to maintain.

Right now IndexedFlowMapper switches on its construction index. Cases 0 through 5 collect the source through a new a0_2 carrying that same index. Every other value, including negatives and large values like 42, falls to the default, which uses tag 6. After the collect call, each branch passes COROUTINE_SUSPENDED through unchanged and otherwise returns the unit value. The wrapper's own doc comment lists what the tags mean, for example 4 is save history, 5 is detected location and 6 is dev mode. An unset or unknown value yields the default, except that detected location emits nothing until a value has been stored. So the class reads one setting from Preferences, and the name SettingValueCollector says exactly that.

I'm renaming the class, the file it lives in, every construction site in the mapper, and the mapper's doc comment. The seven nearly identical branches invite a collapse into a single collect call with a clamped index. I'm deliberately not doing that here. A pure rename is easy to review and can't alter behaviour, and mixing a restructure into it would hide any accidental change to the default-to-6 rule or the suspension passthrough. That cleanup can come separately if it's wanted.

Other places in the project probably construct or refer to a0_2 as well, so I need to search for every reference and update it in the same change, or the build breaks. Tests should pin down that indices 0 to 5 reach the collector with matching tags, and that 6, 42 and a negative index all behave like tag 6. They should also check that a suspended result comes back as COROUTINE_SUSPENDED while any other result becomes unit. Finally, they should confirm that detected location still emits nothing until a value is stored.